Several names in the TaskBar class say something other than what they mean. The predicate that reports whether the bar is in its default state (no progress and no counter showing) is called isProgressMode, which suggests the reverse. The tiled background image field carries an unclear numbered name. Readers and callers get misled. Both should have names that match their behaviour, with behaviour left exactly as it is.

Today isProgressMode returns this.mode == MODE_DEFAULT, and its doc comment already says it is true when neither progress nor counter is showing. So the name contradicts both the body and the comment, and any caller reading "progress" will invert the logic. I'll rename it isDefaultMode and keep the body and comment as they are. Changing the body to check MODE_PROGRESS would silently flip behaviour for every caller, so the name has to follow the code and not the other way round. The static background2 field is just the taskbar background, loaded from "/taskbar/bg.png". It is tiled one pixel column at a time across the width in paint and used to set height. It becomes backgroundImage, in line with arrowImage and with the same rename in CommandMenu.

This is a rename with no change in behaviour. The risk lies in the callers of isProgressMode elsewhere in the project. Each has to switch to the new name, and I must check that none of them relied on the misleading name by negating it to mean "progress is showing". The field is private, so its rename stays inside this class. A test should check that the predicate is true right after construction, assuming the constructor starts in the default mode, which I still need to confirm. It should be false once progress or the counter is shown.